The logging overrides in the EGL wrapper for InsJobOrderAccessor (writeDebug, writeNotice, writeWarning, writeError) take parameters named messageId and text. What they actually carry is a log message and the name of the calling method, which is how they are handed to LogMessage. The names mislead anyone reading or extending the logging. They should describe their real contents, consistently with the sibling EGL wrapper classes. Logging behaviour must not change.

Each of the four write methods looks up the logger through LoggerHolder.getLogger() on every call. It builds a LogMessage from its two string arguments plus CLASS_NAME, so entries name this subclass as their source. The arguments go to LogMessage positionally, and the first is really the message and the second the method name. Calling them messageId and text suggests an ID-plus-text scheme that isn't what happens. That invites callers to pass the wrong thing. I'll rename them to message and method. The matching parameters in the superclass are probably already meant that way, but that still needs a look.

I'm renaming rather than reordering or reinterpreting the arguments because reordering would change what lands in the log, and the goal is clarity, not different output. Java overriding ignores parameter names, so @Override still binds and no call site changes. The argument order into LogMessage stays exactly the same. EglConfirmMenuMaker and EglJobDirectoryManager have the identical four-method block, so I'll rename there too to keep the wrappers uniform. A test should pin down that each level still produces a LogMessage with the same message, method and CLASS_NAME values as before, routed to the matching logger level.